The media image loader depends on a set of loader types that are unclear and nonstandard: a callback interface nested oddly under a click-listener name, a generic base loader, and an untyped cursor callback. It should work with the standard AndroidX loader framework, so that a standard LoaderManager can drive it and hand back a typed Cursor. Album grouping behaviour should stay as it is.

Right now MediaImageLoader implements loadermanager.DismissClickListener.LoaderCallbacks, which is an unclear name. Its createLoader builds a loader.CursorLoader over MediaStore.Files.getContentUri("external") with only context, URI and projection. The cursor arrives in onCursorLoaded as a plain Object, and onReset is empty. To attach this to AndroidX's LoaderManager, the class needs to implement androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and use its exact callback signatures: onCreateLoader(int, Bundle), onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). I'll use fully qualified names in place so the existing imports stay as they are.

The AndroidX CursorLoader constructor also needs selection, selectionArgs and sortOrder. I'll pass null for all three. That keeps today's behaviour: every row of the Files table comes back, and image filtering still happens per row inside the load-finished body. The comment that mentions onCursorLoaded needs updating to the new name. The grouping logic stays the same. It should probably be checked that nothing in that logic relied on the Object type of the cursor. Callers that start the loader also need a look, since they now go through LoaderManager.initLoader. A test should confirm that a cursor containing mixed media rows still produces the same album folders, with index 0 holding all accepted images.